The compression settings preference still calls its value "parallelization": the parameter of setCompressionUI, the local in onSetInitialValue, and the field on SavedState all carry that name. This preference picks a compression level (None, Low, Medium or High), not a degree of parallelism, so the name misleads anyone reading or changing the code. It could easily be mistaken for a different setting. The names should say compression level. Behaviour must stay exactly the same: the stored value, the slider positions, and what is saved and restored across a state save all stay as they are.

Right now setCompressionUI takes a string it calls parallelization. If no dialog exists yet (mSeekBar is null), it stores the string in currentValue. Otherwise it maps "None", "Low", "Medium" and "High" to seek-bar progress 0, 33, 66 and 99, and it ignores any other string. onSetInitialValue reads the persisted string using currentValue as the fallback. When it is not restoring, it persists the XML default instead. Then it hands the result to setCompressionUI. onSaveInstanceState puts getCompressionSelected() into SavedState.parallelization, and onRestoreInstanceState passes that field back to setCompressionUI. The values really are compression levels, so the name "parallelization" is wrong. It is unclear why the name was ever there, but it suggests a threading setting.

I plan a pure rename to compressionLevel. It covers the parameter, the local in onSetInitialValue, and the SavedState field, including its Parcel constructor and writeToParcel. I'll keep the assignment inside the persistString call in onSetInitialValue as it is. Rewriting it is tempting, but that would stop this from being a rename-only change. I won't touch the progress values or the string comparisons either. The rename goes alongside similar clean-ups elsewhere, such as the flags variable in LocalMediaAdapter and commentResp in CommentsAdapter, so naming is tidied without any change in logic.

Parcel compatibility is the edge case worth checking. SavedState writes one string after the super state and reads it back in the same order. The field name has no effect on the parcel layout, so state saved before the rename still restores. The field belongs to a private static nested class, so nothing outside this file can reference it. I should still search the project for any leftover "parallelization" mentions in comments or in other code that copied this pattern. The Javadoc above setCompressionUI describes behaviour rather than the parameter name, so it can stay as it is.

This needs no new tests, since behaviour does not change. An existing or quick test should still pin down that each of the four level strings produces the expected progress once the seek bar exists. It should check that an unknown string leaves the progress alone, and that before the dialog exists the value only lands in currentValue. A parcel round trip of SavedState should give back the same compression level string.